The unit converter dialog only works when it is opened from one of the rulers. If main opens it with its own plain JFrame as the owner, construction fails, because the code assumes the owner is a vertical ruler whenever it is not a horizontal one. The dialog should open for any owner. When no ruler is available, it should take pixels per inch from the same settings the rulers use.

At the moment the constructor casts the parent to RulerHorizontal inside a try block. In the catch block it casts to RulerVertical with no check. Main's plain JFrame fails the first cast, and the second cast then throws an exception that nothing catches, so the dialog is never created. Also, ppi has to be set before initComponents, because initComponents puts ppi into txt_ppi.

I'll keep the existing cast for the horizontal case. The catch block will test with instanceof RulerVertical and only cast when the test passes. For any other owner I'll read the value from new Settings(null).getPixelPerInch(), since that is where the rulers get it too. Without a file, Settings falls back to 96. The Mac ruler subclasses extend RulerHorizontal and RulerVertical, so they still take the ruler paths. The field comment also needs updating to mention the settings source.

A test should open the converter with a bare JFrame parent. It should check that construction succeeds and that txt_ppi shows the settings value, which is 96 when there is no settings file. A ruler parent should still supply that ruler's own rulerPane.ppi.